The anonymous DefaultNetCallback overrides of successCallback name their five parameters differently in almost every screen: extra/json, rspCode/rspData, etag/result, and so on. That makes the callbacks hard to read and compare. Every override should use one consistent set of parameter names that matches what each value actually is.

In this version check, successCallback takes (code, msg, extra, time, json), forwards all of them to super, and parses json into an UpdateBean without looking at code. Other screens use rspCode/subCode/rspData, etag/accessKey/result, or even errorCode/serverTime/callbackString. "serverTime" is a String sitting in the slot that others call extra or subCode, which shows how misleading the names have become. I am settling on code, msg, token, time, data everywhere, taking token for the third slot and data for the payload. I should probably confirm against DefaultNetCallback's own declaration that these names fit what the callback passes.

This is a rename only. The super call keeps the same argument order, and Gson still parses the same payload string. The missing check on code here stays as it is. The same rename has to be made in every other override across the project, not just the files touched so far. No test can observe a change in behaviour. The build compiling, with each callback still parsing the same string into the same bean type, is the check.